In the tag search list, rows are recycled as the user scrolls. A row can show the wrong check state, because a selection check started for an earlier tag can finish after the row has been rebound to another tag. A tap on a row can also be undone a moment later when that pending check lands. A row's summary text can also be left over from an earlier tag whose result list is empty or null. Each row should reflect only its current tag and the user's latest tap.

Today onBind in TagsSearcherViewHolder starts a background check whenever the selected list is non-empty. It runs Observable.just(list), bound to the activity lifecycle, maps to contains(tagResult) on the io scheduler, and delivers the result on the main thread to set the check box later. Nothing keeps the subscription. When the RecyclerView rebinds this holder to another tag, the old check still completes and writes its stale answer into the shared checkBox. The click listener toggles checkBox and edits selected at once, so a check still in flight can then overwrite the user's toggle. Separately, summary is only written inside tagResult.result?.let when the list is non-empty, so a recycled row keeps the previous tag's summary.

My fix is to keep the subscription in a nullable Disposable field, dispose it at the start of the selection handling on each bind, and dispose it again at the top of the click listener. The user's choice then wins over any pending check. I also clear summary.text before the result block. Another option is to compare a tag captured in the subscriber to the currently bound tag. But disposing stops the work instead of only ignoring its result, and it covers the click case with the same single line. The lifecycle binding stays as it is for teardown when the activity ends.

Edge cases are a null or empty selected list, where there is nothing to start after disposing, and a tag with a null or empty result, where the summary now stays blank. A test should rebind a holder quickly between two tags and check that the check box matches the second tag. It should also tap during a pending check and check that the toggle holds.